The rule that stops authors from adding or changing chapters on a book that has gone more than 60 days without a new chapter never triggers. Stale books can still be edited from the book list, and the customer-service message never appears. The day count has to be worked out correctly so the lock applies as intended. Day 60 itself should still allow editing, and anything past it should be refused. At the same time, the list screen has to keep working with the renamed callbacks and data-update calls that the book-list adapter and listener now expose.

In the setting handler (currently `onBookEdit`), after the full-flag and status checks, the code computes `day` as the difference between `TimeFormatUtils.currentTimeSeconds()` and `item.updatedAt`, divided by `1000 * 60 * 60 * 24`. The current time is in seconds, going by the helper's name, and `updatedAt` is probably in seconds too, since the two are subtracted directly. Dividing a seconds difference by the number of milliseconds in a day shrinks it a thousandfold. Sixty-one days of seconds is about 5.27 million, which is far below 86,400,000, so `day` truncates to 0 and `day - 60 > 0` is never true. The lock is effectively dead.

The fix is to divide by `60 * 60 * 24` and keep the integer truncation. Then 129,600 seconds gives day 1, anything under 86,400 gives 0, and the strict comparison still lets day 60 through and refuses from day 61. I don't want to convert the current time to milliseconds instead. That would only be correct if `updatedAt` were in milliseconds, and mixing units invites the same mistake again. It is still worth checking what unit the server actually sends for `updatedAt`. If it were milliseconds, the difference would go negative and the check would silently pass. The comment above the calculation also needs to describe seconds, so it doesn't mislead the next reader.

The book-list adapter and its listener interface are being renamed in other files. `openChapterList` becomes `onEditClick`, `onBookEdit` becomes `onSettingClick`, `hasPendingReview` becomes `hasInReview`, and `updateData` becomes `updateBooks`. This fragment overrides and calls those, so it has to follow the new names or it won't compile. The behaviour stays the same: the top-create review guard still only blocks that entry point, and the empty-view button still skips it.

A test should fix the boundaries. A book updated exactly 60 days ago in seconds must still be editable. One updated 61 days ago must show the 60-day toast. A difference of 129,600 seconds must count as 1 day. A completed book (`fullFlag == 1`) must still be refused before any of this runs.